The codebase carries its own two-value pair type, Pair2, which duplicates the standard kotlin.Pair and forces conversions wherever project code meets library code. Lifecycle reduction, metadata loading, dispatch callbacks and mapping functions should all exchange plain kotlin.Pair values, so one pair type is used throughout and the duplicate can eventually go away.

Right now reduceLifecycle in ObjectRouter takes the previous state as a Pair2 and returns a new Pair2. For an InitiatedState it returns the filterRequests paired with TRUE. For a NoneLifecycle it returns UnknownState.INSTANCE paired with FALSE. For any other lifecycle it returns the incoming pair unchanged. Other places unpack this pair: SwitchedFunction case 12 reads the first element, and DispatchCallback destructures pairs. If I switch only the producer, the casts at those sites throw ClassCastException at runtime. The compiler will not catch that, because everything passes through Object. So every producer and consumer has to move to kotlin.Pair together. That includes VideoMetadataLoader and the track.result field used by SwitchedFunction case 20, whose declared type I still need to check.

On kotlin.Pair, field access like `.first` becomes getFirst() and getSecond(). The reducer's branch logic stays exactly as it is. I will also drop the now-unused Pair2 import. A test should feed reduceLifecycle each lifecycle kind and assert that a kotlin.Pair comes back with the expected components. It should also check that an unrelated lifecycle returns the same pair instance.